The teacher detail screen has two confusing names. The private helper that adds a placeholder image to the photo grid when a teacher has no photos is misspelled "nophptodisplay". The intent built when a one-to-one lesson is clicked is called "it1". Both should read clearly so later maintainers can follow the code. Behaviour should not change.

The helper `nophptodisplay` appends the `NO_Photo` entry to `photourldata` so that `GridAdapter` shows the no_photo drawable. It is called from the else branch next to where `adapter` is created and bound to `teacherinfo_gridview`. The name has a typo, which makes it hard to find by searching for "photo". I'll rename it to `nophotodisplay` and update its one call site. It is private, so callers outside this class are unlikely, but I'll still search the project for the old spelling, including any reflection or string references, before I trust the rename. I'm keeping the lowercase run-together style rather than switching to camelCase, so the name stays close to the class's existing naming and the change stays small.

In the click handler, the `R.id.teacherinfo_OneToOneLesson` case builds an Intent named `it1`, next to an earlier case that uses `it`. The suffix says nothing about what the intent is for. I'll call it `oneToOneIntent`. Its target `OneToOneLessonDetails`, its extras ("id", "TeacherId", "TeacherName") and the `startActivity` call all stay the same. This is a pure rename, so a test only needs to confirm that the empty-photo grid still shows one placeholder and that the one-to-one click still launches with the same extras.